The plan screens no longer agree on the application-wide state they share. The plan-type-4 screen stores the user, the selected help category, the chosen exercise item and the current plan data under one set of names. The other exercise screens use different names for the same things. As a result, an item picked on this screen, the logged-in user, or the forum category set by the help button may not reach the next screen. I want every plan screen to read and write one common set of shared state, so a selection made here is exactly what the following screen sees.

Right now this activity uses several app fields. It writes the grid's item list into app.execModel.items and builds the status request from app.user, app.execModel.id and app.execModel.stage. It copies modelStatus.enabled back into app.execModel.enabled. The help button fills app.category before opening PostListActivity. buttonRight checks app.user to choose between login and the history screen. onItemClick stores the tapped ActionGuide in app.execItem. Other screens name the same state differently: PersistentExecActivity uses app.currentUser, app.currentCategory and app.persistentExecInfo, and ExecModelActivity uses app.currentItem and app.selection. A value written by one screen can therefore be missed by the one that reads it next.

Adding aliases or syncing code would keep two names for each value alive, so I'll move every screen onto one set: userProfile, categoryInfo, actionGuide and exerciseData. That way PersistentExecActivity reads app.actionGuide, the exact object this screen stores on a tap. The odd part is the mapping for exerciseData. The plan id goes into count, the stage into position, and items into list. I need to confirm in the application class that these fields really carry those meanings, and that ExecModelActivity passes the same pair to loadExecRecord. The title button also changes from buttonRight to rightButton. I probably need to check that the base activity declares and wires that name.

Behaviour should stay the same apart from the names. Items whose hasVideo flag is set are still stored but don't open PersistentExecActivity. A null userProfile still sends the user to login. I'll search the project for any leftover reads of the old fields. A test should check three things. The tapped item reaches PersistentExecActivity, including its seconds value. The help button lands on category "44". The status request uses the same user and plan values that ExecModelActivity sends.